The base class for on-screen panels and popups is called Display2. That name says nothing about what the class is, and it is easily mixed up with the main Display canvas class. Every use of it should refer to the class by a name that describes its role as a view. Nothing about how anything is drawn or laid out should change.

Display2 is the superclass for PopupMenu and the other panels kept in Display.panels. It also holds the static layout values that Display sets when it starts: scale, fontHeight, lineHeight, smallLineHeight, barHeight and commandBarHeight. In MessageBox, Display2.scale sets the wrap width for the message text, the base box height of 90, the 20 pixels of padding once there are five or more lines, and the box position and size in paint. The name gives no hint of any of this, and it sits right next to Display. So I am renaming the class to View.

This is a rename only, so every expression has to keep its exact value. Take the wrap width: Display.width - (margin << 1) * View.scale keeps the same precedence as before. The narrow-screen branch that sets boxHeight to 70 stays unscaled, as it is now. The rename reaches well beyond MessageBox. It covers the field types and the array type in Display, the class PopupMenu extends, and the layout value reads in Hud, SpeechBubble, LabelItem and PlayerMarker. Probably other files need the same edit, and I'll have the compiler find any reference I miss. The class file itself also needs renaming. A useful check is that a message box still wraps, is sized and is placed the same at both scale 1 and scale 2.